Picking allowed or excluded apps in the settings dialog while the VPN is off ends up starting a VPN connection. Changing the app mode should only save the choice. A tunnel that is already up should be remade so it uses the new mode.

Right now, when the allowed/excluded dialog button is clicked, the listener saves PREF_USE_ALLOWED_APPS through prefEditor and then always calls that.sendVpnServiceIntent(). The call comes after the save so the service sees the new mode. The intent apparently carries the "F" action, and the comment I'm writing about it says that this action starts a connection when none is running. So a user who is only adjusting settings while disconnected gets a tunnel they never asked for. Changing a setting should not turn the VPN on.

My fix is to keep the save exactly as it is and send the intent only when that.vpnState.isConnected() is true. I'll keep the order, save first and then send, because the comment relies on it. I'm guarding it here rather than changing what "F" does in the service. Other callers probably rely on "F" starting a connection, and that still needs a look. I also need to check how isConnected treats a tunnel that is in the middle of connecting. I'll update the class Javadoc so it says the intent follows the choice only while connected. A test should confirm that a click while disconnected only stores the flag and does not reach CONNECTED. It should also confirm that a click while connected remakes the tunnel with the new app mode.